The message model fields in MessageContent (and in the related SDK message classes) are marked with an unclear annotation, `bt.a_2`, which nobody can read or trace. Every serialized field should carry the standard Gson marker under its real, recognizable name. The JSON wire format and which fields are included must stay exactly the same.

Right now MessageContent marks each serialized field with `@bt.a_2`. That covers type, version, the two fallbacks, title, description, media, message, circle and notification. Judging by how these classes are used with the Gson instance from GsonHolder, `bt.a_2` probably plays the role of Gson's Expose annotation. The name is unclear and the dependency is opaque. I'm replacing it with `com.google.gson.annotations.Expose` and importing it explicitly. I'm not stripping the annotations altogether, because if the shared Gson is configured to honour only exposed fields, unannotated fields would vanish from the JSON.

This has to happen everywhere the old marker appears, or nested objects will serialize differently from their parents. That means MCMediaObject, MCCircleObject, MCMessageObject, MCNotificationObject, Operation, Message and CommonResponse, including the one file that imported `bt.a_2` directly. Whether the Gson instance from GsonHolder, and the `k_2` type held in the `gson` field, recognize the standard Expose annotation still needs a look. If they don't, every field would silently drop. A round-trip test should pin this down. It would serialize a MessageContent with nested media, message, circle and notification objects, check that every field appears in the JSON, and parse it back to equal values.